The position-editing dialog has two crash paths. When the position text field is empty, pressing the "add one operation" button throws an exception instead of adding a position. When the dialog has no owner, pressing Help also throws. Both buttons should work in these states. An empty field should get a new position of "*" entries with no stray leading ';'. Help should do nothing when there is no owner.

In jButtonAddOneOperationActionPerformed I build a StringBuffer from jTextField1's text. I then check whether its last character is ';' by calling charAt(length-1). On an empty field that index is -1, so charAt throws and the handler dies partway. By then jButtonDelOneOperation has already been enabled and mymodel.CreateStringFromTable() has already run. The method comment even says the text must be non-empty. I'll guard the check with newstring.length()>0. An empty field then skips the separator and gets "*+*+*;"-style content directly, which is what I want, since a leading ';' would make an empty first position. I'll update the comment to match. I considered always appending ';' when the field is empty, but that would leave an empty first position.

HelpButtonActionPerformed dereferences owner unconditionally. A null check that does nothing when owner is null is enough. There is probably no sensible fallback for showing help without the owner, so I'd rather not invent one.

Tests should cover three cases. An empty field with, say, 3 operators yields "*+*+*;". A non-empty field without a trailing ';' still gets one inserted ("a+b+c" becomes "a+b+c;*+*+*;"). Text already ending in ';' gets no second separator. Help with a null owner should not throw.